Tidy up the web view activity's JavaScript signing bridge and download listener. The `setSign` handler builds an empty map that is thrown away at once. Its local variable names are clumsy, and the download callback's length parameter carries a typo ("contentLeng1th"). The behaviour should stay exactly the same. The code should just read cleanly, so that the next person editing it isn't confused by dead allocations or misspelled names.

In `setSign`, the code creates a `new TreeMap<>()` and then on the very next statement overwrites it with the result of `JsonUtil.getMode(...)` cast to `TreeMap<String, String>`. The first allocation does nothing, so I'll fold it into a single declaration initialised from the parse result. The signed string is held in `signText`. I'd rather call it `sign`, which matches what it is and what gets passed to `getSign2`. It is captured by the anonymous `Runnable`, so it must stay `final`. The renaming doesn't touch the host check or the `loadUrl` call.

In `MyDownLoadListener.onDownloadStart`, the `long contentLeng1th` parameter is misspelled. The body in the lines I'm touching doesn't reference it; I only need to confirm nothing further down the method uses the old spelling. Renaming it to `contentLength` is safe for the interface override, because parameter names aren't part of the signature. None of this changes runtime behaviour, so the existing flow is enough to exercise it: `setSign` posting the same sign string back to the page, and downloads opening an `ACTION_VIEW` intent.